Several villager-type entities are cluttered with explicit casts to ItemLike, Item, EntityType and double on values that already have the correct type. These casts add noise and an otherwise unused ItemLike import. The code should read cleanly and behave exactly as it does now.

In EntityWizard, right-clicking with the item Items.f_42679_ takes one from the hand. It then gives the player a new ItemStack built from Register.skull_coin.get(), cast to ItemLike. That cast is the only use of the ItemLike import. The registry entry probably already returns an Item subtype, which is an ItemLike, so the ItemStack constructor accepts it directly. The same pattern appears across the other trader entities: ItemLike and Item casts on Register lookups, a raw EntityType cast in a constructor, and double casts on coordinates that are probably already double.

I plan to drop the casts and the now-dead import rather than change how the items are looked up, because the goal is readability with no change in behavior. The one risk is a Register entry whose declared type is not an Item subtype. Those spots would fail to compile, so I still need to check each entry's declared type before removing its cast. A quick in-game check should confirm that the wizard still swaps the item for a skull coin and still opens its menu otherwise.